The app has no place to keep the settings the new settings screens need. Users cannot have a phone number remembered for SMS delivery, cannot choose whether messages delete themselves after a while, and cannot turn notification sounds on or off separately for alarm, warning and regular messages. These choices should persist between launches and fall back to sensible defaults.

AppPreferences wraps the default SharedPreferences and so far exposes only a few values, such as the accepted terms version and a single `isSoundEnabled()` flag that defaults to true. The phone-number presenter needs to store the last number given, and the messages-and-notifications presenter needs to read and write an auto-delete choice and a sound switch per level. The natural home is this class, next to the existing preferences, rather than having each presenter read raw keys itself.

I'll add a nullable `phoneNumber` string, an `autoDeleteOption` stored by its enum name, and level-keyed sound getters and setters. Storing the name rather than the ordinal keeps saved values valid if the enum is reordered. An unknown or missing name falls back to NEVER, so nothing is deleted unexpectedly. The per-level sound defaults to the existing global `isSoundEnabled()`, so users who already set that flag keep their behaviour until they change a level. The level string is not checked against a fixed list. Tests should cover: the NEVER fallback for absent or unrecognised values, a round trip of each option, and each level inheriting the global flag until it is set explicitly.